In the device list, a device whose login status is neither 0 nor 1 shows the literal text "null" in front of its last login time. The row should show just the time with no prefix, so the list does not display a stray "null" word.

In `DeviceListdapter.getView`, `lastLoginTime` holds the prefix for the last login time and starts out as null. Only the branches for status 0 and 1 assign it. For any other status it stays null, and `lastLoginTime+loginTime` is string concatenation, so Java turns the null into the text "null". The status text also stays null in that case. `setText(null)` on a TextView probably just shows nothing, so I'm leaving that alone. A null `Integer` status still throws when it is unboxed in the comparisons; that is a separate issue and I'm not addressing it here.

The smallest fix is to start the prefix as an empty string instead of null. I could add an else branch or null-check at the concatenation instead, but an empty default covers every unknown status in one place. I'll update both comments to match. A test should give a device a status such as 2 and check that the connect-time text equals the login time exactly.